Paying a revenue from the mobile cash screen sends the wrong data. The request still carries bank-transfer-style fields (fees, transaction IDs, batch name, PP number) and is keyed to a revenue ID. The server now expects the amount paid in cash and in vouchers, the chosen payment method and sub-method with its code, an optional note and extra info, and confirmation force keys. The payment should be sent in that form.

Today processPayment in PayRevenueViewModel takes amount, fees, transactionId, externalTransactionId, transactionDescription, transactionBatchName, ppNo and selectedRevenueId. It calls requests.api.sendPayment with the token, the revenue ID, confirmStep and a ProcessPayment built from those fields. The revenue screen, though, now builds its dropdown from GetRevenuePaymentMethods as method/sub-method pairs. It also shows cash and voucher balances, so the old fields have nothing to map to. The confirmation flow elsewhere has moved to a nullable forceKeys string: resendConfirmation and closeCashSession both take forceKeys now. Payment should match them.

I am replacing the parameters with amountPaid and amountPaidVouchers, both nullable BigDecimal so either can be absent. Next come paymentMethod, paymentSubMethod and paymentSubMethodCode. Then nullable note and additionalRequiredInfo, and forceKeys in place of the revenue ID. The call becomes requests.api.processPayment. The ProcessPayment model and the API interface need matching changes, and the fragment must pass the selected pair's values. The Loading state, the confirmStep comment and the status mapping from response.raw().code stay as they are. A test should check that null voucher or cash amounts and a null forceKeys are sent through unchanged, and that a Confirmation response still surfaces.